Fragments in the test app fail at runtime. Hilt's fragment context handling looks up an entry point on the application's singleton component to read the optional flag that disables the fragment getContext fix, and our hand-written Dagger base component does not provide it. Fragment-hosting screens such as the map need to come up normally, with the fix left at its default.

DaggerBase is the abstract root component for the test setup. It implements GeneratedComponent plus the entry points Hilt's managers cast to: the activity-retained component builder entry point and ServiceComponentManager's service builder entry point. Each one is answered from subcomponentBuilderEarly or subcomponentBuilderLate. Hilt's fragment wrappers probably also cast the singleton component to FragmentGetContextFix's entry point to read the set of disable flags. With the current interfaces that cast fails as soon as a Hilt fragment gets its context, and the map and renting tests launch MainActivity, so they would hit it.

I plan to add FragmentGetContextFixEntryPoint to the implemented interfaces and override getDisableFragmentGetContextFix to return an empty set. That matches a real app that binds no @DisableFragmentGetContextFix value, because Hilt's module only declares an empty multibinding. I won't route this through a subcomponent builder: it is a plain constant, and the empty set keeps Hilt's default behaviour. A non-empty set with conflicting values would throw, so emptiness matters. A test should pin down that a signed-in launch reaches MainActivity and that its fragments attach without a ClassCastException.